In the search-friends box, every click on search registers a new listener for the search-result message. If the user clicks search several times before results come back, several listeners are active at once, so each reply is handled more than once, and listeners whose reply never arrives stay registered. Repeated searches should show their results correctly without building up listeners.

Today the click handler calls showSpinner and then registers a fresh anonymous IMessageActionReceiver with MessageReceiver. That receiver handles action 220, hides the spinner, calls updateData(ua) and removes itself. With several clicks in flight, every registered receiver reacts to the first 220 reply. They all update the list and all remove themselves, so later replies may find no receiver at all, and duplicate work happens on the first one. A reply that never arrives leaves its receiver registered forever, one per lost search.

I'll keep a single receiver in a field, searchReceiver, along with a pendingSearches counter. Each click increments the counter, and a new receiver is registered only when none exists. Each reply shows its result and decrements the counter. At zero, the receiver unregisters and the field is cleared, and the counter is clamped at zero in case of a stray extra reply. I'm relying on replies arriving in order so that the newest search's result is shown last; that ordering probably needs checking against the server. A lost reply now leaves at most one receiver registered rather than piling them up. A test should fire several searches before any reply and check that only one receiver is registered. It should check that each reply updates the list once, and that the receiver is removed after the last reply.